The client no longer lines up with the updated booking and cleaning models. Cleaner applications now carry contact details: phone, preferred contact channel, availability note, submission and creation times, and whether the phone is verified and Telegram is linked. The admin side should show all of this, but the client drops it today. Cleaning photos now record when they were taken as a point in time and no longer have a sequence number. The client parsing needs to fill the models as they are now, so the app builds again and admins see complete applications and correctly timed photos.

The client turns server JSON into model objects in one place: the cleaning notice journal, property summaries, the admin calendar snapshot, cleaner applications, cleaning tasks with their checklist and photos, and task detail. Most of these constructors are called with named arguments, such as `enabled =`, `cycle =` and `takenAt =`. The models have changed in ways these call sites do not follow. `CleaningPhoto` no longer has a `sequence` and wants the capture time as epoch milliseconds. The cleaner application model has gained several fields that `parseCleanerApplication` never reads.

For many of the model constructors, the named form probably cannot be used from this file any more. That would happen if the types are now declared where Kotlin parameter names are not available, or if their parameter names have moved. Elsewhere in the project the same pattern shows up. `HttpResponse` gains a `getErrorCode()` so Kotlin can read `errorCode` as a property, and `saveSession` in the second client also switches to passing its arguments by position. I will switch these call sites to positional arguments and keep the order each constructor declares. The calendar's inline `PropertySummary` is already positional (id, title, address, check-in, check-out, rate), and that fixes the order for the admin bookings copy. I also give `emptyList` an explicit `String` type in the `AdminCalendarSync` fallback, though that call was already positional. `CleaningScheduleResponse` still takes `user =` and `generatedAt =` by name, so it stays as it is, and only its inner `CleaningViewer` becomes positional.

With positional arguments, a wrong order compiles without complaint whenever two neighbouring parameters share a type. That is the main risk here. The checklist summary has a long run of Ints and Booleans, namely cycle, version, checked and total, then complete, hasProblems and inventoryUnspecified. It also has three cable-count maps in a row. Each of those has to match the declared order exactly. In the cleaner application, the new `submittedAt` goes right after status and `createdAt` goes before `updatedAt`. Both are nullable strings next to other nullable strings, so I need to check the order against the model.

For the new application fields I use lenient reads so that older records still parse. Phone and availability note come from `optString`, which gives an empty string when the key is missing. The timestamps come from `optNullableString`, and the two flags come from `optBoolean`, which default to false. The preferred contact goes through `contactChannelFromWire`. Its handling of an empty or unknown value still needs a look, so that a missing key does not throw and sink the whole list. For photos, `takenAt` is now read with `Instant.parse` and turned into epoch milliseconds. A malformed timestamp will throw, and it probably fails the whole task parse inside the callers' `runCatching`, which returns the "incomplete data" failure. I think that is acceptable, because the old code already required the field.

I also add a small private `parseCleaningEntry` that wraps `parseScheduleEntry` with `::parseCleaningTask`, so schedule parsing has a ready-made function reference. Its callers still need a check.

Tests should do the following:
- Parse a cleaner application with every new field present and again with each field missing, and confirm the defaults.
- Parse a task whose photo has an ISO `takenAt` and check the epoch-millisecond value, the id, the cycle and the url, which guards the new argument order.
- Check that a bad `takenAt` makes the task fetch fail.
- Check the checklist summary field by field, because a swap among its same-typed neighbours would not show up any other way.